The book table screen's binding class no longer lines up with its layout and view model. The back icon is now `imageView`, and the back action is the view model's `backOnBackPressedCommand`. Until the binding follows, it no longer matches them, and tapping back on this screen won't work.

Right now `BookTableFragmentBinding` clears the tag on `backImage` in its constructor. In the dirty-flag pass it reads `viewModel.backCommand` and wires that to `backImage` through `CommandBindingAdapter.onClickCommand`. The layout's back view has been renamed to `imageView`, and the view model exposes the command as `backOnBackPressedCommand`, so both references are stale. `BookTableFragmentBindingImpl` and `ResetPwdActivityBinding` are being moved to the same `imageView` and `backOnBackPressedCommand` names, so this class should follow rather than keep an alias.

The change is to rename the field used for `setTag(null)` and for the click wiring, and to read the new command field. I'll keep the `0xcL` dirty check, the `false, true` arguments and the local `backCommand` name as they are. The null-viewModel path still passes a null command. I still need to check that `FragmentBookTableBinding` really declares `imageView`. A test should confirm that tapping `imageView` fires `backOnBackPressedCommand` once after binding.